The Realm proxy accessor interfaces for our store models take raw `RealmList` in their setters and pull in wildcard packages plus imports they never use. This produces raw-type warnings and hides which element type each list holds. Setter parameters should declare their element types, and each interface should import only what it needs.

Right now the BundlePackageModel proxy interface declares `realmSet$hotOfferForRatePlan(RealmList value)` and `realmSet$offersList(RealmList value)` as raw types. It imports the whole `storeModels` package with a wildcard, plus `StorePackageModelTypeEnum` and `RealmObject`, and none of the interface's methods uses those last two. I'll parameterize the setters as `RealmList<String>` and `RealmList<StorePackageModel>`, matching what the fields actually hold. I'll also replace the wildcard with the explicit `BundlePackageModel` import and drop the unused imports. The getters stay raw for now. Narrowing their return types would ripple into every caller, while parameterizing a setter parameter only has to match the implementors.

Since an interface method's signature changes, every implementing class should change its override to match, though a raw-typed override still overrides because its signature equals the erasure. `BundlePackageModel` itself needs its two setters updated. The generated `...RealmProxy` class probably implements these too and still needs a look. The sibling interfaces get the same treatment. A compile with raw-type lint enabled should show no warnings for these setters.